In MailboxRow, parsing the geography text names the first coordinate "latitude" and the second "longitude", then swaps them when building the LatLng. The position comes out right, but the code reads wrong. Names and argument order should match WKT's longitude-then-latitude order, with the result unchanged.

The regex pulls two numbers out of "POINT (x y)". The code stores group 1 in a variable called latitude and group 2 in one called longitude. It then builds the LatLng with dlongitude first and dlatitude second. That constructor probably takes latitude first. The two swaps cancel, so group 2 becomes the latitude and group 1 the longitude, which is what the comment says should happen. The behaviour is correct, but anyone reading the names would think a bug is there. "Fixing" only the constructor call would then break it.

I want each name to describe its value. Group 1 becomes longitude and group 2 becomes latitude, and LatLng gets (dlatitude, dlongitude) in natural order. The resulting LatLng stays the same, and so does the regex, including how it handles signs and decimals. A test should pin the comment's example: "POINT (-0.12 51.5)" gives latitude 51.5 and longitude -0.12. That way a later swap in either place gets caught.